When two reminders fire one after the other, tapping the older notification opens the newer reminder instead of its own. Each reminder notification should keep opening the reminder it announced, however many fire afterwards, so users don't land on the wrong one.

When an alarm fires, AlarmReceiver.onReceive posts a notification whose contentIntent carries the reminder text in the "textSaved" extra. That PendingIntent is probably built with a fixed request code and an update flag, so Android treats every reminder's content intent as the same one. The second firing then rewrites the extras of the first notification's intent, and the older notification opens "Budget review" instead of "Team call". I plan to make the PendingIntent distinct per reminder, most likely through a per-reminder request code, rather than dropping the update flag. Without that flag, a stale intent could keep old extras when the same reminder fires again. The notification ID likely needs the same per-reminder treatment so a new notification doesn't replace an old one. I still need to check how AlarmReceiver picks both values.

For the test, I'm adding a fire helper. It takes the next scheduled alarm's saved intent, runs AlarmReceiver on it, and waits for a notification whose EXTRA_TEXT matches, then returns that notification. The test adds and fires "Team call" and keeps that notification. It then adds and fires "Budget review", and asserts that the first notification's contentIntent still carries "Team call" in "textSaved". Under Robolectric, a shared PendingIntent would show the overwritten extra, so this pins the regression.